The login page only lets someone sign in with an existing account. A user who has no account on the instance has no way to create one from inside the app, and is stuck before they can use it. Let the user start a sign-up from the login page and go through registration on the instance, including captcha and application steps when the instance asks for them.

Today LoginBinding holds the login screen's views: the instance, username, password and two-factor inputs, an error text, a progress bar, and one login button. Its bind method fetches each view through RequiredViews.require, so a view missing from the layout fails at bind time. To let the login page open sign-up, the screen needs a second button, and the binding has to expose it. The test will reach it through the binding, so it must be a public final field, just like loginButton. The login layout also has to gain a view with the id sign_up_button. The LoginFragment then needs to wire a click on it to navigate to the new sign-up page, and the navigation graph needs that destination. I'll check those in the rest of the project.

I'm adding a signUpButton field, a constructor parameter for it after loginButton, and another require call in bind. The ViewBindings import is not used, so I'm dropping it. Every place that builds a LoginBinding directly, if there is any, has to pass the new argument. The test should open the login page, click signUpButton, and check that the sign-up page resumes with the current instance filled in. After that it should walk the form both with and without a captcha and an application.